The sliding menu's slide/state adapter reports to a callback type with unclear, single-letter methods. That means standard drawer listeners cannot observe the menu. Slide progress, open, close and state changes should reach an ordinary DrawerLayout.DrawerListener, so existing drawer-aware code reacts to the menu.

Today SlideStateAdapter stores a callback of an unclear type, l.m.a.b_2.c, and forwards to it as follows. onSlide calls b(view, slideOffset). onToggle calls c(view) when opened and d(view) otherwise, then a(0). onFinish calls a(1). MenuDragCallback is moving onto androidx's DrawerLayout, so the listener side has to match DrawerLayout.DrawerListener. The positions line up: b is onDrawerSlide, c is onDrawerOpened, d is onDrawerClosed, and a is onDrawerStateChanged. I only retype the field and the constructor parameter and rename the five calls. I don't add a wrapping layer, because the adapter should stay a thin bridge with the same shape.

The 0 and 1 literals stay exactly as they are. I think they probably correspond to DrawerLayout's idle and dragging states, but I won't reinterpret them here. The view is passed through untouched. Every place that constructs a SlideStateAdapter must now hand it a DrawerListener, and that still needs a look.

A test should pin down the following. onSlide forwards the same view and offset. onToggle(true) calls onDrawerOpened and then onDrawerStateChanged(0), in that order. onToggle(false) does the same through onDrawerClosed. onFinish reports state 1.